Arrow heads on diagonal arrows point the wrong way: an arrow whose shaft runs downward gets a head pointing up, and one running upward gets a head pointing down. Separately, an arrow with a horizontal shaft, or with identical start and stop points, crashes the view when it draws, because no head can be built for it. Diagonal heads should point the way the shaft actually runs. Horizontal and zero-length arrows should simply draw with no head instead of throwing. Both problems break screens that show these arrows, so they matter.

In getArrowHeadPath the head is always an axis-aligned triangle. It has a base of armLength pixels and an apex armLength above or below it. For the four diagonal cases the choice of apex depends only on the sign of deltaY. deltaX makes no difference, because both x-signs in each pair build identical points. Today, negative deltaY puts p1 at mStopY + armInset with the apex armLength above. Positive deltaY puts p1 at mStopY - armInset with the apex armLength below. That is the reverse of where the shaft runs, so every diagonal head is flipped. The fix is to swap which sign of deltaY gets which geometry. Positive deltaY takes the apex-above shape and negative deltaY takes the apex-below shape. The points themselves stay as they are.

I could fold each pair of diagonal branches into one, since deltaX is irrelevant there. I'll keep the four branches, re-keyed on deltaY, so the structure still reads like the vertical-shaft branches above it and the change stays a pure correction. I'll reword the method's doc comment to say the head sits on the side the shaft runs to.

The second problem is the null path. When start and stop are equal, or deltaY is zero on a horizontal shaft, no branch sets p1, and path.moveTo(p1.x, p1.y) throws. The code could instead grow a sideways head for horizontal shafts. But the method is built around heads pointing straight up or down, and the comment already says only vertical and diagonal shafts are handled. So I'll return the empty Path when p1 is null, and the caller draws no head. The doc comment will say that a shaft with no vertical run gets no head. The existing comment that describes the throw becomes a note that these cases yield no head. Whatever draws the returned path probably copes with an empty one, but that needs a quick look.

Tests should check four things. A diagonal with positive deltaY, for both signs of deltaX, must give an apex above its base. A diagonal with negative deltaY must give an apex below. A horizontal shaft must return an empty path without throwing. Equal start and stop points must do the same.